SDK initialisation has two problems. In debug builds, device ID collection after a successful init never runs: the collector object is built but never invoked. Separately, the report context and the web channel plugin have been reworked elsewhere (a singleton plugin, renamed members, channel entries keyed by host), so the init code no longer matches them. I want init to run the collector in debug, and to load the web channel config through the current plugin API. Behaviour must stay the same: caching rules, tolerance of config errors, and the lookup map rebuilt from scratch on each load.

Today, after a successful init in debug mode, a coroutine on Dispatchers.IO evaluates `CollectDeviceIdsLambda()`. That only constructs the object and throws it away. Since the type is probably meant to be invoked as a function, no device information is collected. The fix is to call the instance as well, `CollectDeviceIdsLambda()()`. Reworking it into a plain function would ripple further than this file needs. The start_up report reads the "first_in" flag through `ReportContext.context`, and that context accessor is now `ReportContext.app`. The read-before-write logic and the "1"/"0" meaning stay as they are.

The web channel block is the larger part. It calls `WebChannelPlugin.instance.initConfig()`, reads the config with `openConfigStream(configName)`, saves non-asset and non-file content via `saveConfig`, and fills `configs` and `configMap` from each item's `keys`. The plugin is probably a Kotlin object now, with the config addressed by `configUrl`, the cache write renamed `saveToCache`, the list renamed `configList`, the map renamed `channelMap`, and `ChannelStateConfig` exposing `hosts` instead of `keys`. I keep the same shape on the new names. The `AssetInputStream`/`FileInputStream` check still decides whether to cache. The try block still only prints errors and leaves the init result alone. The map is still cleared first, every host maps to its item, a later item wins on a repeated host, and a null list leaves the map empty. I still need to check that `openInputStream` can return null, so the `?.use` stays meaningful, and that the other callers of the old plugin names have moved over too.

Tests should pin down three things. First, a debug init really triggers device ID collection. Second, a config list with overlapping hosts produces a `channelMap` in which the later item wins, and null content leaves the map empty. Third, content from a remote stream is passed to `saveToCache`, while content read from assets is not.